Our suspend-lambda classes return and pass an unclear `Y9.A_2.a` value where Kotlin's unit result is meant. Readers cannot tell what these coroutines produce. They should use the standard `kotlin.Unit.INSTANCE` consistently across the codebase so the intent is obvious and matches other Kotlin-interop code.

Right now `AuthorProfileInitializer.invoke` builds a fresh instance through `create` and calls `invokeSuspend(A_2.a)`. `invokeSuspend` dispatches a `StateActionCallback` and launches `LoadSubpageCoroutine`, then returns `A_2.a` as well. That value is used exactly where Kotlin's unit singleton belongs, but the name `Y9.A_2` says nothing about it. I could keep the import and add a comment or an alias. That would still leave every coroutine class with the unclear reference. Importing `kotlin.Unit` and using `Unit.INSTANCE` states the meaning directly and drops the `Y9.A_2` import.

The replacement has to be made everywhere at once: the other coroutine classes, and doc comments that mention `A_2.a`. Otherwise the project mixes two spellings of the same result. Where I swap in the standard one, I'm assuming `A_2.a` really is `Unit.INSTANCE`, and I still need to confirm that. A test should pin down that `invoke` returns `Unit.INSTANCE` and that the dispatch and launch behaviour stays the same.